The Me page shows a user's profile, but it doesn't show the user's past broadcasts. A user who has finished streaming can't see their replays from their own page. The Me screen should be able to fetch the replay list for a given user, so those recordings can be shown and reopened there.

Today MePresenter does one job. It loads user info through SourceFactory with the async schedulers and a BaseObserver that forwards the result to IMe, and it registers the subscription with addSubscription so it is torn down with the presenter. Nothing fetches playback records. I'll add a second load that follows the same pattern. It reads the token from LocalDataManager's login info, calls the repository's loadPlayBackList(token, userId), composes applyAsySchedulers, and hands response.getData() to the UI through getPlayLists.

I'm reusing the base observer instead of writing custom error handling like the room presenter's. Failures here are ordinary load errors, and BaseObserver's default behaviour is probably enough. This needs matching changes elsewhere. loadPlayBackList has to exist on the source, IMe needs getPlayLists(List<PlayBackInfo>), and the PlayBackInfo bean must exist. One edge case is data coming back null on an empty history, so the view should tolerate that. A test should check that the token and userId are passed through unchanged and that the data list reaches getPlayLists.